The date stamp options dialog does not show meaningful text. Its title, check boxes, radio buttons, group borders and OK/Cancel buttons all fetch their captions from the IGC resource bundle with the same argument, so the controls cannot show their own distinct labels. Users cannot tell what each option does. Each control should show its own caption: the dialog title, the date stamp, date-source, permission and markup options, the group titles and the buttons. Translations in the bundle must still apply. The related viewer dialogs have the same problem and should be fixed the same way.

Right now every caption in DateStampOptionsDialog is built the same way. The code calls Resource.getIGCResourceBundle().getString with decryptString(StringDecoder.decode("")). The literal passed in is empty in every call, so the dialog title, includeDateBox, the three date radio buttons, dateHintLabel, the five format boxes, the three print boxes, okButton, cancelButton and the four TitledBorders all ask the bundle for the same key. The result is probably either the same string on every control or a missing-resource failure. Neither lets the user tell the options apart.

The cause is that no control carries its own key. Whatever decryptString does with its input, it cannot turn identical inputs into different keys. I want each lookup to name its own bundle key directly as a plain string literal: "CSF Security Options" for the title, "Stamp a date and a text on the document", "Date of viewing", "Pick a date:", "Enter a date:", "Use the arrow keys", the five "Allow …" permission captions, "Burn in markups", "Allow editing markups", "Allow viewing markups", "OK", "Cancel", and the border titles "Date Stamp", "Date", "Permissions" and "Markups". The lookups still go through getIGCResourceBundle(), so localized bundles keep working. The English text is the key, and a translation replaces it where one exists.

I could try to give decryptString something that produces the right key for each call. That keeps an extra layer with no benefit for a dialog label, and it is harder to read and to check against the bundle. Literal keys are what the other dialogs in this set move to as well: LicenseInfoDialog, SettingsDialog, PreviewHandler and PrintSettingsDialog. Keeping the same pattern everywhere makes the bundle easy to audit. I will leave the image lookup passed to IGCImages and the help button's DialogAction key alone for now. They need their own look, since the help key probably maps to a help topic, not a visible caption.

Edge cases matter here. Every literal must exist as a key in the IGC bundle and in each localized bundle, or getString will probably throw MissingResourceException when the dialog is built. I need to check the properties files for exact spelling, including trailing colons and case. The pairing of keys to fields also deserves a look. For example, fixedDateRadio gets "Date of viewing" and todayRadio gets "Pick a date:". The field names do not obviously match those captions, so I should confirm against the layout and listeners that each radio shows the label that fits its behaviour. The same applies to formatBox* and printBox*, whose names say nothing about permissions or markups.

Beyond this class, the sibling dialogs need the same treatment. The "Decimal places:" key is used for both modeLabel and depthLabel in SettingsDialog, and I should make sure that duplication is intended. The PrintSettingsDialog statics for range text should also line up with their radio buttons. Any localized bundle lacking these keys has to be updated too.

A test should build DateStampOptionsDialog with a stub viewer environment and settings, under the default locale. It should check that the dialog title is the bundle value for "CSF Security Options". It should check that each check box, radio button, button and titled border has the text mapped from its intended key, and that these texts are pairwise distinct where the keys differ. A second run under a locale with a translated bundle would confirm the captions come from the bundle and not the raw literal. A check that all referenced keys resolve without MissingResourceException guards against typos.